Comments describing the payment date bounds in CurtailmentExpenseFragment, and the similar date-picker comments in other claim fragments, refer to an unclear name "l0(13)" (and "W(1L)" in one place). That name is not what the code calls. Readers cannot match the comment to the code. The comments should name the actual call.

In CurtailmentExpenseFragment, paymentDateView gets setMaxDate(LocalDate.now()) and setMinDate(LocalDate.now().minusMonths(13)). The comment above them says the lower bound is "l0(13)" applied to LocalDate.now(). It is unclear what l0 is. It is not the method the code invokes, so anyone checking the range against the comment is left guessing. The fix is to name minusMonths(13) in the comment. The behaviour stays exactly as it is, and only the wording changes.

The same stale name appears in PrepaidChargesFragment, CurtailmentReasonFragment, MedicalOtherExpenseFragment and MedicalExpenseFragment. HospitalCashFragment has "W(1L)" where the code calls minusMonths(1L). I am correcting each comment to match its own argument, so the one-month case stays distinct from the 13-month ones. I should probably search the rest of the project for other comments with l0 or W.

There is nothing to test, because no code path changes.